The persistence unit table in the console goes permanently empty after one failed load. If looking up the domain configuration or module descriptors throws, the table stays blank and is never fetched again. A failed fetch should leave the data uncached so the next access tries again and can show the real persistence units.

Right now fetchPersistenceUnitTableBean assigns a fresh empty ArrayList to _puProps before it does any work. Only then does it call loadDomainConfiguration, getDescriptorsFromModules and the per-unit attribute reads. Any of these can throw, since the method declares throws Exception. If one does, _puProps is already non-null. The existing comment says getCollection uses that null check to decide whether to fetch, so a single transient failure leaves an empty or partly filled list cached for good.

My fix is to build the units in a local list and assign it to _puProps only as the last statement, once everything has succeeded. A failure then leaves the field as it was, null on the first load, so getCollection retries. I prefer this over wrapping the body in try/catch and resetting the field to null, because that spreads cleanup across the failure paths and still briefly exposes a half-built list. The puAvailable false branch still reaches the assignment, so an empty result is cached, same as today. A test should make a descriptor lookup throw once, then succeed, and check that the second getCollection call returns the units.